When a search screen shows many part rows with images, the screen is registered for image-refresh notifications once per image loader. It builds up duplicate registrations and gets refreshed repeatedly. Each screen should be registered only once, however many images it loads.

Right now the ImageLoader constructor calls Notifiables.add(activity) directly, with no check. A results list with many rows creates one loader per image, so the same activity lands in the static Notifiables list many times. The comment says removeNotifiable is the only way to drop an entry. So every duplicate probably triggers another refresh when images finish, and the duplicates have to be removed one by one. The static addNotifiable already exists but only filters null.

I'd rather make addNotifiable skip tasks that are already present and have the constructor go through it, than dedupe inside the constructor alone. That way every caller gets one entry per notifiable and the rule lives in one place. The null guard stays as it is. The test clears the drawable map, searches "LM358", lays out the rows, then reads Notifiables by reflection and asserts the activity appears exactly once.